When the system recreates the "at" messages fragment, for example after process death or when restoring saved state, it loses the URL it was given. It then tries to load with no address and shows nothing. The fragment should keep its URL across recreation so the list still loads.

The fragment gets its URL only through a setter that assigns mUrl. That setter is probably called by whoever creates the fragment. When the framework re-instantiates the fragment from saved state, it uses the no-arg constructor and never calls the setter. onCreateView then runs with mUrl still null, and any later request built from it fails or fetches nothing. Moving the URL into fragment arguments would be the more idiomatic fix, but it means changing the callers, and I want to keep this contained to this file.

So I save mUrl in onSaveInstanceState under a private key. In onCreateView I restore it only when mUrl is null and a bundle exists, so a value the setter has already provided wins. The edge case is a fragment that never had a URL: it restores null, which is no worse than today. A test should rotate or recreate the fragment and confirm that mUrl survives and the list loads.